When a user adds an inbound referral, the care pathway and episode title pickers should offer the organisation's configured pathways and their episode titles, as routine sync keeps them. Today the pathway choices come from the wrong place, so the organisation's pathways (for example a "District Nursing pathway" with a "Wound care" title) do not appear, and the referral cannot be filed under the right pathway and episode. Clinicians need to pick from their organisation's real list so that referrals are recorded correctly.

At present `getCarePathways()` in the care record database reads every row from the `CarePathway` table and maps each one to `OrganisationCarePathway`. That table holds a patient's own care pathways, not the organisation's list. So the referral form's care pathway picker, and probably the episode title picker that depends on the chosen pathway, draw on patient data. The organisation's pathways are written by routine sync through `ReferenceDataSyncWriter.applyRttOptions`. It appears to store them as JSON in `OrganisationCarePathways`, keyed by user.

The fix is to have `getCarePathways()` read `OrganisationCarePathwaysJsonContent` for the current `UserSessionCache` user and parse it with the existing `CarePathwaysListToken`. I will also add a comment saying why it does not use `CarePathway`, so nobody "simplifies" it back. I am not adding a separate pathway table, because the sync writer already keeps this JSON. Reading from the same place keeps the form in step with sync and avoids a second copy. Edge cases to check: with no signed-in user, or no row yet, the JSON read probably returns null. Callers already accept a nullable list, but I still need to confirm that the form handles an empty picker cleanly.

The test should pin down the whole flow. It turns on `episodeManagementEnabled` so that the episode rows are shown, and feeds `applyRttOptions` one active default pathway with one active default episode title, just as sync does. It then opens the referral form, and for both the `care_pathway` and `episode_title` rows it clicks the row and picks the first item in the "Referral_Target" picker. Finally it asserts that the rows show "District Nursing pathway" and "Wound care".